The item adapters built on BaseRecyclerAdapter use inconsistent names for their two per-item hooks, the layout lookup and the data binding. Most use getLayoutId and bindViewHolder, but CategoryAdapter uses getLayoutRes. The bind name probably also clashes with RecyclerView's own method. Every adapter, PrevueAdapter included, should use one clear, shared pair of names so they all compile against the base class and behave the same.

PrevueAdapter currently overrides getLayoutId, which always returns R.layout.item_insight_palyer, and bindViewHolder, which casts the holder to InsightAdapter.VideoViewHolder to load the cover into its thumbnail. Its own onCreateViewHolder inflates through getLayoutId. The name bindViewHolder probably collides with RecyclerView.Adapter's method of the same name, and CategoryAdapter's getLayoutRes shows the layout hook never had one agreed name. I am settling on getItemLayout and bindData as the base class's hooks. That rename has to happen in BaseRecyclerAdapter itself, which I still need to check, and in every subclass at the same time, or the overrides will no longer match.

The bodies stay the same in every adapter. Only the method names and the self-call inside onCreateViewHolder change. That self-call is the easy one to miss, in PrevueAdapter and also in InsightAdapter. The comment in PrevueAdapter that says bindViewHolder casts the holder should probably be updated to name bindData. A test should check that each adapter still inflates its expected layout and binds data, for example that PrevueAdapter creates a VideoViewHolder from item_insight_palyer and loads the cover into its thumbnail.